The update progress bar does not track the real download. The percentage is computed against a fixed size rather than the length the server reports, so any APK of another size shows a wrong bar. The bar should reach 100 exactly when the download finishes.

Today UpdateManager calls conn.getContentLength() and throws the result away. It then works out progress as downCount / 4370 * 100, a size taken from the worked example in the comment. Any other file size therefore overshoots or undershoots. There is a second problem: the last is.read returns -1, and that -1 is added to downCount, so the final count ends one byte short. I'll keep the reported length in a local variable and divide by it. I'll also add Math.max(numread, 0) so the end-of-stream read does not pull the count down. The request already sends Accept-Encoding: identity, so the reported length should match the bytes on disk.

In UpdateManagerTest, once the progress dialog is no longer showing, the update_progress ProgressBar should read exactly 100. An off-by-one count or a wrong divisor would leave it at 99 or some other value.